When the launcher taps or types through the app.click list, or prints the final screen, rows of a Compose list are often missing. Items in the list cannot be clicked or typed into, and the printed screen leaves them out. Compose content should be laid out first, so every visible row can be found and reported.

The launcher first pushes the optional app.push target. It then walks the comma-separated app.click items. Each item either types into a labelled field or taps something, and each lookup searches the current activity's view tree. At the end it prints the activity chain, the backend calls and start.describe(). Compose content, a lazy list in particular, only creates its row nodes once a measure-and-layout pass has run. Nothing here forces that pass, so a tap on a row's text can report nothing found, and the printed screen can come out empty. A helper already exists in another file: layOutCompose walks the view tree and calls measureAndLayoutForTest on each ViewRootForTest. It is private, so I make it internal and reuse it instead of writing a second tree walk.

I call it on the current window's decorView before every click or type step, because a tap can start a new activity or change the list. I call it once more before describing the screen. I read start.current fresh each time, for the same reason. A test should pin down two things: a row inside a Compose lazy list can be tapped by its text through app.click, and that row appears in the final screen dump.